The home screen (SettingActivity2) has a learning/lock-screen button that does nothing when tapped. Tapping it should open the learning screen, so readers can get from home into learning. The app's start-up walkthrough should also be able to continue past the home screen.

Right now SettingActivity2 binds its layout, sets the background colour from ThemeUtils, applies the dark status bar and notifies its view-changed listeners. Nothing ever attaches a click listener to binding.btnLockscreen, so the button is inert and the home screen is a dead end. I add one listener at the end of that setup that calls AppManager.showLockScreen(this). That reuses whatever routine the app already has for opening the lock/learning screen, so I don't build my own Intent here. I still need to check what showLockScreen launches. The test expects MainActivity2, so it probably starts that activity.

The start-up harness, AppStart, currently only knows how to get past the guide by clicking guide_close. It has to learn to tap btn_lockscreen when it is sitting on SettingActivity2 and no activity has been started yet. A test should open the home screen, click btn_lockscreen, and assert that the next started activity's component is MainActivity2.